The settings click listener on the home screen still refers to the old template types and the old activity, container and preferences names. These have been renamed project-wide, so this listener no longer matches the rest of the code. It needs to use the current names and keep the same behaviour: mark the preference, apply the first-time defaults, and notify the handler with result 15.

Today SettingClickListener treats its owner as a BaseFragment. It casts getHostActivity() to GameStateManager and calls setPrefTrue with the key. When the click is not from the user, it either writes "20" into key_pref_setting_timed_mode through a PreferenceStore taken from the LevelIdsContainer, or it calls setAppearingMode(3). Finally it calls handleAction(15, null) on the fragment's actionHandler. The rename elsewhere replaces ActionHandler with ResultHandler, whose method is onResult(int, EventPayload). ActionClickListener has already moved to owner.listener, owner.getData() cast to GameController, and LevelsCountTracker. So the old names here are the only thing out of step.

I keep the local as HomeFragment, which is the type of owner, rather than a base class. That lets me reach getData() and listener directly. I map each old name to its new one: GameController, LevelsCountTracker, PrefsStore, listener and onResult. I leave the branching, the string "20", mode 3 and the result code 15 exactly as they are. The null check on the handler stays. The other files that still use the old names need a look as part of the same rename. A test should pin down three things. A non-user click on either key applies its default. Every click sets the preference. Result 15 reaches the listener, and a null listener causes no crash.